The login server-setting presenter calls EventBus and RxJava through short, unclear member names (such as `c_2.b().b(...)` and `rx.p.a_2.d()`) instead of the libraries' normal public API. That makes the connection-check flow hard to read and review, and probably will not build against the standard libraries. I want the presenter to use the ordinary, readable library calls while keeping exactly the same behaviour when settings are saved and when the server connection is checked.

Right now `finishSettingServer` saves the settings and then posts `EventMessage(200)` through an unclearly named handle. The connection check works like this. For HTTPS, `prepareHttps()` runs first and is chained into `checkConnection()`. For HTTP, `checkConnection()` runs directly. The result is subscribed on an IO scheduler, observed on the Android main thread and handled by two callbacks. The success callback clears loading. A result of exactly 200 goes to the success path, and anything else, including null for the nullable `Int?`, calls `showConnectError`. The error callback clears loading and shows the same error.

Each unclear call lines up with a public method by its role in the chain. The posting call becomes `EventBus.getDefault().post`. The lambda-taking `b` becomes `flatMap`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the two-callback call becomes `subscribe` with `Action1`. I could add imports for the schedulers, but the other presenters being cleaned up the same way keep fully qualified names, so I'll match them and keep the change small. Whatever other files still use these forms will need the same treatment, and I still need to look for those. A test should confirm that the HTTPS path runs `checkConnection` only after `prepareHttps` emits, that 200 and non-200 results reach the right view calls, that an error clears loading and shows the error, and that saving posts an event carrying 200.